The sticker cache loader relies on a generically named codec, PackageCodec, to turn a stored package's sticker lists into catalog entries. The name does not say that it deals with sticker packages, which is easy to confuse with other package handling. The parsing helper should have a name that says it is sticker-specific. Parsing behaviour and the cache contents must stay exactly the same.

While loading the cache, the runnable fills each stickerCatalog list through PackageCodec.parseStickers. It parses normalStickers, selfieStickers, fullscreenStickers and soundStickers with type codes 1 through 4, the same codes that the nearby comment documents, and the preview branch switches on codes 3 and 4. After that it builds an EventRecord holder from the store row. The name PackageCodec hides that this parser is about stickers. The clean fix is to rename the codec class to something sticker-specific and update the callers. A wrapper or alias would leave two names for one thing, and I don't want that.

At this call site I only change the class the four calls go through. The arguments and type codes stay as they are, and so does the EventRecord construction, so the catalog should end up identical. The class declaration itself is in another file, and every other reference to PackageCodec needs updating in the same change. I still need to check the project for other callers, and for reflection or string uses of the old name. A test should load a cached package with all four sticker kinds and confirm that each list is parsed with its correct type code, just as before.